Across the codebase, Timber is imported under the alias AppLog, and the interceptor uses that alias too. This hides the real logging library, departs from the usual Timber style and makes the logging harder to grep. Every file should refer to Timber by its own name, with no change to logging behaviour.

In OnlineServicesInterceptor, the intercept method sets the User-Agent header from generalInfo.draviNoBrowserString, builds the request, and logs all its headers at verbose level through the AppLog alias before calling chain.proceed. The alias adds nothing. It is only a renamed import of timber.log.Timber. The same pattern repeats in many other files: repositories, date adapters, fragments, the radio service and a db adapter. So the fix is a mechanical rename that touches both the import and each call site. I could keep the alias and add a wrapper object instead, but that would be a second logging facade for no gain.

Behaviour has to stay identical. The verbose header log should still fire, with the same "headers\n" prefix and the same placement before proceeding. I should also check that nothing in these files already declares a local name Timber, and that no AppLog references are left once the import goes. The compiler will catch any that remain. A test, if any, would only check that the interceptor still sets User-Agent.